The job list adapter on the home screen shows a job's benefits, called 福利 in the code comment, in up to five tags. The list that holds those benefits is named `serverList`, which suggests it holds servers or data from a server. That makes the adapter harder to read and review. Please give it a name that says what it holds. Nothing on screen may change: the same benefits should appear in the same tags, with the same visibility. This goes with a wider cleanup of vague local variable names in the enterprise-side screens.

In `HomeJobAdapter`, the bind code reads `bean.getBenefits()`, splits the string on commas with `Arrays.asList(benefits.split(","))`, and stores the result in a local called `serverList`. It then looks up five TextViews, `welfare1Tv` through `welfare5Tv`, and runs a chain of `if (serverList.size() >= n)` blocks for n from 1 to 5. Each block fills the first n tags from the list and sets visibility, showing those n tags and hiding the rest. The whole chain sits inside an outer `serverList.size() > 0` check.

The only problem is the name. Nothing in this code involves a server. The value is the benefit tokens of one job, and the views beside it are named after welfare. A reader meeting `serverList` in the middle of the branches has to trace it back to `getBenefits()` to see what it is. I'll rename it `benefitList`. That matches the getter it comes from and sits well next to the `welfare*Tv` views. Every use of the variable is inside this method, so the rename stays local: the declaration, the outer size check, the five threshold conditions, and every `get(i)` inside them.

The code tempts me to go further. The five blocks repeat each other, and each later block rewrites the texts the earlier ones already set. A loop over an array of the five TextViews would be shorter. I'm choosing not to do that here. This round is a naming cleanup spread across several screens, including `EnInformationActivity`, `EnWelfareActivity`, `EnWorkerMessageActivity`, `EnWorkerMessageBlrzActivity`, `EnInterviewDateActivity`, `EnAdminActivity` and `EnNoticeAdapter`. Each of those renames a vague local such as `trim`, `sb`, `ii`, `list1` or `context` and touches no logic. Mixing a restructure into one file would make this change harder to check as behaviour-neutral. The restructure can be its own change, with its own review of the visibility rules.

There are edge cases I'm leaving alone, but I want to note them so the rename isn't mistaken for a fix. `split(",")` on an empty string returns one empty element, so the outer `size() > 0` check passes in that case. An empty `benefits` string therefore probably shows one blank tag in `welfare1Tv`. If `getBenefits()` can return null, the `split` call would throw before any of this runs. Neither outcome changes with the new name. Both deserve a separate look: what the model can actually return, and whether blank tokens should be filtered out.

Beyond this file, the other screens in the cleanup get the same kind of rename. Before finishing, I'll search the project for any leftover `serverList` in this adapter. I'll also check that no other code in the method declared a `benefitList` that would clash. Since the variable is a method local, nothing outside the adapter can refer to it.

A test should confirm the behaviour is exactly the same. Binding a job whose benefits string has one, three, five and more than five comma-separated values should fill the matching number of welfare tags in order, with the same texts and visibility as before. It should also cover the empty-string case, to record the current single-tag behaviour rather than change it. Compiling the module and scrolling the home job list is enough for a quick manual check.